The trade list screen no longer compiles against the shared base and user classes, which now expose login state as a property and report request errors with a possibly-null message. The screen should build again, and it should keep its existing behaviour on the buy-VIP tap and on request errors.

Right now TradeFragment calls UserManager.isLogin() as a function and overrides requestError with a non-null String parameter. The shared UserManager now seems to expose isLogin as a Kotlin property. The base class's requestError probably now takes String?, so the override no longer matches and the call to isLogin() no longer resolves. The sibling fragments (ProfitFragment, WarningFragment, FeatureFragment, ScheduleFragment and others) are getting the same edits, so this is a project-wide migration. I'm not redesigning anything.

The fix is to read UserManager.isLogin as a property and widen the requestError parameter to String?. The body only forwards the value to super and stops the swipe refresh, so a null message needs no special handling. The login-gate logic stays the same: it still sends a logged-out user to LoginActivity.startLogin. The main test is that the module compiles. Beyond that, the refresh spinner should stop when a request fails, including when the message is null.